On the discovery tab, a card for someone who has recorded a voice greeting should play that greeting when its audio area is tapped. Today tapping it does nothing: no voice plays and the duration never counts down. Tapping should fetch the greeting once into the local audio cache, play it, and count down the remaining seconds on the card. Cards with no greeting should keep their audio area hidden. The greeting is one of the main reasons to open a card, so it has to work. The discovery test should cover it.

The discovery presenter, DiscoveryTabPresenter, keeps its own private CompositeDisposable called `disposables`. BasePresenter also has a public field with that same name. The voice download path calls FileDownloader.downloadToFileAsync and subscribes with an anonymous Observer. In onSubscribe, that observer adds its Disposable to `disposables` so that release() can cancel a download still in flight. Tapping a card with a voice greeting runs straight into this path.

The greeting never plays because of the name clash. Inside the anonymous observer, `disposables` resolves to the presenter's private field. That access fails at runtime with an IllegalAccessError, so the subscription breaks before anything is downloaded or played. The renderer and the audio player never come into it. Two fields with one name in a presenter and its base class is a trap in any case.

I'll rename the private field to `downloadDisposables`, and the release() path will clear it under the new name. I'll add a comment explaining why the name has to differ from BasePresenter's. The other option the code suggests is to drop the private field and use the base class's public `disposables`. But the comment in release() says that clearing this set exists to cancel audio downloads so their callbacks stop touching the card view. I don't want that tied to whatever else the base class puts in its set or to when it clears it. A separate, clearly named set keeps the cancel-on-release behaviour on its own.

Several edge cases matter. A card without a greeting must still hide its audio view. The cached file lives in FileManager.getMomentAudioDir(), named by HashUtil.md5String of the audio URL. It should be written once and played from there. A download still running when release() happens must still be cancelled, which the rename keeps. Other changes in this batch, such as the SpamActivity photo-removal fix and the new picker and wallet tests, don't depend on this one.

The test, core6 in the discovery jobs test, needs a user with a real greeting. I'll add a `sayHi` helper that does what the user's own app does. It asks the stub backend's `v1/fs/tokens?type=7&count=1` for an upload token. It posts a three-byte mp3 as a multipart form, with the token and key, to the stub's Qiniu host. It then posts a moment to `v1/moments` whose audio carries that key, a short content string and a length in seconds. The helper uses plain OkHttp with the session's authorization header, so the client sees the greeting the way it would in production.

With ann given a three-second greeting, the test should pin down these points:
- Bob's card, which has no greeting, keeps `fl_audio` INVISIBLE.
- Clicking ann's `fl_audio` makes AudioPlayer's instance report playing, within the await timeout.
- After advancing frames by 1100, `tv_duration` reads 1".
- The cached file is exactly 3 bytes long, the bytes uploaded, which shows the audio was fetched into the cache.

For playback to succeed under Robolectric, I'll register ShadowMediaPlayer media info with a 3000 ms duration for the cached file's absolute path. I'll get the URL from the stub state's latest voice moment for ann. Because of this, the test method now throws Exception.